The paging counter in the history list screens is named pageNo, but it does not hold a page number. It starts at 1 and moves by pageSize (1, 11, 21), so it is really a starting record index. Rename it across these screens so readers and callers stop treating it as a page count.

The field pageNo in HistoryEntryNetListActivity, HistoryProfitListActivity and HistoryOrdersActivity starts at 1, goes back to 1 on pull-down, and after a load that leaves rows remaining it grows by pageSize rather than by one. That value is passed as the second argument to queryNetMerchants, queryShareSettlements and queryPurchaseOrders, so those calls probably want a starting offset. The name says page, which invites someone to "fix" the increment to +1. I rename it to indexNo and keep the arithmetic as it is. Renaming alone is cheaper and less risky than switching to true page numbers and converting them at each call site.

This listener reaches into HistoryEntryNetListActivity's package-visible field. It resets the field on pull-down and relies on onEntriesLoaded to advance it on pull-up. Its assignment and its comments must follow the rename, or the class stops compiling. The first-load check (== 1) and the field initialisation also change names. Behaviour should not change. A test could pin that the values passed on successive loads are 1, 11, 21 with a pageSize of 10, and that a pull-down resets the next request to 1.